The centered round-rect outline is drawn in the wrong place when the view has padding or insets. The centre is computed from the inset width and height alone and never offset by the inset's left/top edge, so the shape is shifted toward the top-left corner. The outline should be centred within the inset area, whatever the padding, so that clipping and shadows line up with the visible content.

Today `getOutline` computes `vpWidth = right - left` and `vpHeight = bottom - top`, then sets `vpCenterX` and `vpCenterY` to half of those. In the portrait branch, when the radius fits, `left`/`right` become `vpCenterX ± corner`, and `top`/`bottom` are likewise built around `vpCenterY`. The landscape branch probably does the same with the other axis. Those centres are coordinates relative to the inset box, not to the view, so any non-zero left or top inset moves the outline toward the origin. The existing comment even says insets.left is not added back. The fix is to make the centres absolute: `left + vpWidth / 2` and `top + vpHeight / 2`.

Once the centres are absolute, they can no longer stand in for half-dimensions. The radius clamps (`radius > vpCenterX`, `radius > vpCenterY`) and the fallback `corner = vpCenterX`/`vpCenterY`, including in the square branch, would then depend on the inset offset. So I use `vpWidth / 2` and `vpHeight / 2` directly in those places and keep the centre values only for positioning. I also update the comment. With zero insets the result is the same as before.

A test should use asymmetric padding, for example a 100x200 inset area with a non-zero left and top. It should check that the outline rect is centred on the inset area's centre and that the corner radius still equals half the width. It should also cover radius 0, a radius larger than half the short side, and the square case.